Several view models and state holders import MutableLiveData under the opaque alias j0_2, so their declarations are hard to read and search. Every LiveData field should be declared under its real MutableLiveData name instead, with no change in behaviour.

DeleteVoucherViewModelImpl imports MutableLiveData under the alias j0_2. Its appliedVoucher, canDelete and voucherTitle fields are all declared through that alias. The name is unclear and tells a reader nothing. Anyone searching the codebase for MutableLiveData misses these fields. The same alias appears in the add-voucher, cart item, cart badge, banner, video banner and wishlist classes, and in the AddVoucherViewModel interface, so I update them together.

I drop the alias and use the plain import. I considered keeping an alias with a clearer name, but nothing in the package clashes with MutableLiveData, so an alias earns nothing. This is a type-name change only; the fields, their generic types and postValue calls stay as they are. Overridden properties must still match the interfaces, and those interfaces probably need the same change. Compiling the module is the real check, and existing tests should pass unchanged.